Paging in the helper message list breaks when fetched pages contain messages that are not helper messages. Loading more currently continues from the last helper item on screen, not from where the previous fetch ended. Pages can then repeat or stall, and when a page holds no helper messages at all, loading more starts over from the first page. Paging should always continue past the previously fetched batch.

Today `onRefresh` takes the last item in `adapter.getData()` as the anchor for `loadLocalMessages(..., true)`. If the adapter is empty, it reloads the first page with `loadLocalMessages(null, false)`. The adapter only holds messages whose `getMsgType()` is 500, because the callback filters each fetched batch. So the anchor is a filtered item, not the boundary of what was actually read. A fetched page whose edge message is some other type makes the next query overlap the previous one. A page with no helper messages leaves the adapter empty, so paging falls back to the first page and never gets past that stretch of history.

I'll keep a `loadAnchor` field and set it to `data.get(0)` whenever the raw `data` is non-empty, before any filtering. I take that element to be the oldest fetched message, which probably matches the order `loadLocalMessages` returns. That order still needs a check. `onRefresh` then branches on `loadAnchor` rather than on the adapter contents. An empty fetch leaves the earlier anchor in place. A test should pin down two cases: a page with no type-500 messages is followed by the next older page, not the first page again, and mixed pages never return duplicate helper items.